Tests across the suite hand-declare entity schemas with ad hoc field strings before using them. These declarations duplicate the real entity metadata, can drift from it, and sometimes use wrong entity names or fields. Tests should rely on the real entity definitions instead.

Right now `localCacheKeepsEntityValueUntilRemoved` calls `EntityTypeFixture.register` on `SysParamConfig.ENTITYNAME` with an inline "id:long, key, value" spec. Only then does it create a DynamicObject through `BusinessDataServiceHelper.newDynamicObject`. The same pattern shows up in many other tests, and those copies already diverge from the real entities. In the account-rule test, for example, the purpose entity is registered as "fah_acctpurpose" when the real one is probably "fah_evt_accountpurpose", and the rule carries a "group" field that probably isn't part of the real schema. Hand-written schemas hide mismatches like these, so the tests stop exercising what production sees.

I'm dropping the per-test registrations and letting the test harness resolve entity types from the project's real metadata. The import goes away with them. I'm not trying to fix each inline spec to match, because that just moves the drift somewhere else. The one thing to check is that the real metadata for this entity defines "key" and "value". Once that holds, the test still pins down what it is meant to: the local cache keeps the entity's value until it is removed.